SimpleValueFilter does not replace fields whose constants are added after construction through withConstant. Only the names passed to the constructor get their constant value. The single-field constructor also ignores the constantType argument it is given, and it cannot take a null constant. I want every field registered as a constant, whether at construction or later, to get its constant value. The class-activation and bean-class rules must keep applying as before. This matters because builder-style setup through withConstant currently fails without any error.

Today the map constructor builds its inner SimpleFieldFilter in whitelist mode, and the name list is whatever keys constValues held at that moment. That list is frozen. Anything registered later through withConstant lands in the constants but never passes the field filter, so doProcess never touches it. The single-field constructor forwards an ImmutableMap.of(fieldName, consantValue). That drops constantType entirely, and Guava's ImmutableMap rejects a null value, so a null constant fails at construction.

The field filter should only decide activation and bean-class matching, not which fields are constants. I'll build it as a blacklist with no names, so it admits every field while still carrying activeOnContextClasses, activeOnClassNames, the and flag and beanClass. The choice of field then comes from constValues in doProcess, which sees later additions. I still need to check that doProcess really leaves fields absent from constValues untouched. Otherwise opening the field filter would start blanking unrelated fields. Rebuilding the whitelist on each withConstant would also work, but it duplicates state.

The single-field constructor will delegate with a null map and then call withConstant(fieldName, consantValue, constantType). That way constantType goes through the same path as other registrations, which probably does the TypeUtils conversion. Once the ImmutableMap use is gone, its import can go too. Tests should cover these cases. A constant added through withConstant after construction is applied. A field not registered keeps its value. The single-field constructor honours constantType. A context that does not match still leaves values untouched.